When an ad break contains no ad with a duration, the prefetched dangling linear ad is placed at stream time 0 instead of at the start of the break. It should start at the break's offset so that it lands inside the break it belongs to.

In buildLinearAdsFromAdSparxAdBreak, danglingAdOffset is meant to track the end of the last non-empty ad and becomes the start of the dangling prefetched ad. It is seeded with StreamTime(0L). If no ad in the break had a duration, it is never advanced, so the dangling ad is built at the very start of the stream. The comment even records this as the current behaviour. That places the ad far outside its break and probably confuses range lookups. I want the seed to be adStartTime, the break's own start. Then the fallback is the break offset and the normal path, where the last non-empty ad's end overwrites the value, stays as it is.

Seeding from adStartTime is simpler than adding a special case after the loop. The comment above the dangling-ad block needs to say it starts at the break offset. A test should build a break whose ads all have zero duration, with insertDanglingLinearAd set, and assert that the dangling ad starts at the break offset and not at 0. A second case should confirm that with non-empty ads it still starts at the last one's end.